In the reminder list screen, the help option does nothing: it should open a short explanation of how reminders and bundles work, with an Ok button. Also, when picking weekdays for a reminder, unchecking a day doesn't take effect, so a day once ticked stays enabled and the reminder keeps firing on it. Unchecking should turn the day off.

Right now getHelpDialog in Reminder_List has an empty body, so choosing help gives no feedback at all. I'll build a plain AlertDialog with a "Help" title, a message explaining that a reminder shows a random message from its bundle at the chosen time on the chosen weekdays, how to add, edit, delete and toggle reminders, and an "Ok" button that cancels it. That matches the help dialog going into Bundle_List, so both screens behave alike. A custom layout isn't worth it for static text.

The weekday checkboxes' onCheckedChanged only writes ENABLED_WEEK_LIST when ischecked is true, so an uncheck leaves the old 1 in place. I'll drop that guard and, for the entry whose WEEK_DAYS tag matches, store ischecked ? 1 : 0. One thing to check is whether the boxes get pre-checked programmatically before or after this listener is attached, since setChecked will now write both ways. A test should check then uncheck a day and assert its entry returns to 0, and confirm the help dialog appears with the expected title.